The device-type i18n name lookup by station should send its fixed category value, 2, under the field name `bizType` rather than `type`, alongside the stationId, so the request matches the renamed request model. The lookup should keep working with only stationId varying.

Today getDeviceTypeI18nNameListByStation in CLRepositoryPlantClient builds GetDeviceTypeI18nNameListByStationReq with `type = 2` and passes stationId positionally, then hands the request to mApiPlantService through executeHttp. The request model's first field is probably being renamed to `bizType`. If so, this call stops compiling, so it has to change with the model. The comment above it also names `type` and needs updating so it still describes what is fixed here.

I will pass both arguments by name, `bizType = 2, stationId = stationId`, and not only rename the first one. Naming both keeps the call tied to the fields themselves and not to their order, so a later reordering of the constructor cannot quietly swap the values. The value 2 stays fixed and callers still supply only stationId. Other call sites that build this request still need a look. A test should check that the serialized request carries `bizType` equal to 2 and the given stationId.